The small takeover screen's delegate is out of step with the shared takeover APIs that the information takeover delegate is also being moved onto. It reads takeover data, logs errors, handles link taps and builds its display model with older names and an older argument order. I want it to compile against the current takeover manager, logger, view model and effect types, and to behave exactly as it does today. That means each takeover is marked seen and reported once, the view-tracking data and button text are correct, and the dismiss button appears only when dismiss text exists.

Today the delegate maps each emission of `takeoverManager.takeoverData` to a state change. Each change calls `setSeen` with the takeover's unique id and seen strategy. It copies the takeover data and `extraTrackingProperties` into state and emits one `Effect.TakeoverViewed`, built from the primary CTA's `TakeoverButton` text followed by `trackingProperties`. Errors are logged through `logger.error` and the stream completes. Link clicks enqueue `LinkClickedUpdate`. The view model is a `SmallTakeover` built with `text`, `body`, `drawableState`, `itemizedInformation`, `primaryButton` and `secondaryButton`.

The shared pieces around it have moved on. The information takeover delegate now reads `takeoverManager.getTakeoverData()` and builds its model with `title`, `subtitle`, `illustration`, `items`, `primaryCta` and `dismissCta`, and the logger elsewhere is called through `e`. So this delegate needs the same vocabulary. `SmallTakeover` gets the field names that match the content model it renders, and `TakeoverViewed` takes tracking properties first and button text second. The link-tap update also goes under its new name, which probably just renames the same update class; I still need to check that it does the same thing.

I am renaming in place rather than adding adapters or keeping old aliases, because the two delegates should read alike. Swapping the `TakeoverViewed` arguments is the risky part. They are positional, so I check that the types differ enough for the compiler to catch a mix-up. I also annotate the lambda parameter as `InnerState`, since inference through the new `getTakeoverData()` call may not settle the type on its own.

Nothing about behavior should change. A takeover without a primary CTA still gives no primary button. A CTA whose component is not a `TakeoverButton` still gives null text. The dismiss CTA exists only when `dismissText` is present and always sends Dismiss. An error still completes the stream. A test should pin down exactly one `TakeoverViewed` per emission, carrying `trackingProperties` and the button text in the right slots. It should also check that `setSeen` gets the right id and strategy, that state keeps `extraTrackingProperties`, and that a null `dismissText` leaves `dismissCta` null.